The test harness has no check that starting the SDK also initializes AppLovin and Smaato with the keys from the manifest. I want a relaunch test that proves both start, and each first launch should start from a fresh Smaato state, not one left over from earlier tests.

FirstLaunch sets up a simulated first launch. It starts an SdkTestServer and calls NGAdsAgent.exitGame. It then clears the static init flags: AdMobSDK.initialized, SDKAgent's initialized state, and BaseAgent.initialized. Last, it marks AdSdk as a first launch. Smaato keeps its own static flag, SmaatoSDK.isInitSmatto. Once one test has started Smaato, that flag stays true, so a later relaunch probably skips Smaato init and logs nothing. That would make a Smaato assertion depend on test order. The fix is to reset that flag next to the AdMob reset, since that is the pattern this class already follows. I am not adding a reset hook inside SmaatoSDK.

AppConsole also needs "AppLovin" and "Smaato" added to its STAND_INS list so their calls get logged. The new MainActivityTest case relaunches with "native_switch". It asserts that the AppLovin log contains "initializeSdk" and the Smaato log contains "init publisherId=puzzlegame-smaato", which checks that the manifest key reaches Smaato. AppLovin may have static state of its own that a relaunch does not clear, so that still needs a look.